The report test for a month's mooncakes checks only what the views contain, not whether the screen actually lays them out. On a real phone-sized screen, the filter row could end up squeezed to nothing inside the scroll area without any test failing. The test should render a phone-sized screen, as the README's start does, and confirm the filter keeps visible height.

Right now monthShowsIncomeAndSpendingPiesAndRecords builds the activity under Robolectric's default graphics and screen. It asserts the count, the record rows and the colours and angles drawn on the income pie after idling the looper two seconds for the pie animation. None of that depends on real measurement, so a layout that squashes my_mooncake_line_6, the filter part that should sit within the scroll, would still pass. I want the test to run with native graphics and a concrete phone screen, w360dp-h640dp-xhdpi, the same screen the README's start renders. A real measure and layout pass then takes place, and getHeight means something.

The two-second idle already in the test runs that layout pass, so I can put the check right after it, before the pie assertions. I only assert the height is greater than zero and not an exact value, because exact pixels would tie the test to font and rendering details. The same annotations go into the poem, homework and book tests, each with a layout pass and its own check. The pie angles are probably unaffected by the screen size, but those assertions need to still hold under native graphics.